The more-types grid and list carry their own full copy of the adapter that the explore sheet's category grid already uses: it inflates the given item layout, shows one icon and label per Type, and reports taps. Any fix or styling change now has to be made twice, and the two grids can drift apart. The more-types grid should render and behave exactly like the category grid, but still report selections to its own place-item listener. Existing callers should keep the same constructor and callback.

PlaceTypeAdapter is currently a standalone RecyclerView adapter. It holds the list of types, an item layout id and an OnPlaceItemSelectListener. It inflates that layout for each row, and its ViewHolder looks up R.id.typeIcon and R.id.typeLabel. On bind it sets the image from getIcon(), sets the text from toString(), and wires a click that calls onPlaceItemSelected with the row's Type. TypeListAdapter describes itself in the same terms: one icon and label per Type, in the given item layout. Its constructor takes a list, a layout and a listener. So the two are probably line-for-line duplicates that differ only in the listener interface. I should still confirm that TypeListAdapter binds the same view ids and label text.

Rather than deleting PlaceTypeAdapter and changing every caller to build a TypeListAdapter, I'll make it a thin subclass of TypeListAdapter. It keeps OnPlaceItemSelectListener and its current constructor, and passes listener::onPlaceItemSelected up to the parent's listener. The nested ViewHolder, the fields and the layout imports all go away. I'll also update TypeListAdapter's doc comment to say that it backs the more-types grid too. Anything that names PlaceTypeAdapter.ViewHolder directly would break, so that needs a search.

There is one behaviour change. The method reference dereferences the listener at construction, so a null listener now throws immediately rather than on the first click. The callers need a look to be sure none pass null. A test should bind a couple of types and check three things: the icon and label match getIcon() and toString(), the item count equals the list size, and clicking a row calls onPlaceItemSelected with exactly that row's Type.